When the circle owner opens the member list and taps a member, the member settings screen does not recognise them as the owner. The controls it decides on by comparing the owner's identity with the signed-in user and the tapped member therefore show the wrong way. The owner should be treated as the owner: tapping the admin should show the 设为管理员 switch on, and turning it off and saving should drop the 管理员 tag while the owner keeps 圈主. Without this, owners cannot reliably manage their circle's members.

In MemberManagementActivity, creatorId is read with readTeamid(), so it holds the team id and not a person. When a member is tapped, in both the inner list and the expandable fan list, the "creatorId" extra sent to MemberSettingActivity is circleid, the id of the first circle from the list request. A comment there even says that id feeds the "creatorId" extra. MemberSettingActivity then compares that value with readUuId() and with employeeuuid. A circle id never equals a user's uuid, so the owner always falls into the non-owner branch, and the bottom controls come out wrong.

The fix is to make "creatorId" mean one thing everywhere: the user id. In MemberManagementActivity I read it with readUserId() and send that same value as the extra in both click handlers. I also trim the comment so circleid is described as going only to the adapter. On the receiving side, the owner check compares against readUserId(), and the "tapped member is the creator" check compares against employeeid, the member id, not employeeuuid. Keeping the circle id and switching the comparisons would not work, because no user field holds a circle id. Mixing uuid and user id would bring back the same mismatch. One thing to confirm is that getMemberid() and readUserId() really share the same id space. The existing `!TextUtils.isEmpty(creatorId)` check in the inner-list handler now tests the user id rather than the team id, and what that branch does probably needs a look.

A test should open the owner's circle as 13800000001 and find "张明 | 圈主" and "王平 | 管理员" in the inner list. It should tap 王平 and assert that switch_button1 is checked. Then it should toggle the switch, save, and assert that no 管理员 tag remains while 张明 still shows 圈主.